When ALICE's account is read, the Roles attribute should hide a role only if it is a child of a composite role she holds. A child id that is merely part of another role's id must not hide that other role. Add a regression test for this.

The only change is a test in SapGrcTest. I insert a GRACRLCOMPRL row making R20 a child of R104, save the SapSystem, and run "get account ALICE". I expect Roles to still be ERP_100/R104 followed by CRM_200/R201. R20 is a prefix of R201, so a child match based on substring or prefix would wrongly hide CRM_200/R201. Only R104's real children should be suppressed. The connector code that filters children from composites probably needs a look to confirm it compares ids exactly, or the test will fail and show where.

Using a short child id that is part of another role's id is the sharp edge case. An unrelated id would pass even with loose matching. The assertion also fixes the order of the list and checks that the composite itself stays in it. The test builds on the existing fixture, where ALICE already holds R104 and R201.